On the robot and Foxy control screens, a command that fails is ignored. Nothing tells the user when a movement, gesture, speech or chat message does not go through, whether the server rejects it or the network is down. Some gestures even show their name as if they worked. Each failed command should give a short notice that it was not sent, so people know when to try again.

Right now, in RobotControlActivity, sendMovement has an empty onResponse and an empty onFailure. The gesture callbacks in both activities show the gesture name for any HTTP reply, error codes included. Speech and the Foxy chat message clear their input only on a 2xx reply but give no sign of a failure. So a 404 or a dropped connection looks exactly like success, or like nothing happening. The fix is to show a toast in each onFailure ("<direction> not sent", "<gesture> not sent", "Speech not sent", "Message not sent"). A non-2xx onResponse should call onFailure(call, null) so both paths share one message. The gesture error path has to return early so the plain name doesn't appear as well. The toasts must be posted through runOnUiThread because onFailure may run off the main thread.

The test should cover both failure kinds. The test cloud answers 404 for an unknown robot id, which covers the error-reply path for movement, gesture and a Foxy gesture. Stopping TestCloud covers the transport failure. It has to be restarted in a finally block so later tests still have a server. Each case clicks a button and waits for the matching toast text. The test only needs to check the latest toast.